The Facebook banner listener on the home screen is written against opaque, single-letter SDK names: an interface `i`, an ad type `a_2`, an error type `h`, and callbacks named `a` and `b`. Nobody can tell which callback fires on load, click or error, or what `error.b()` and `ad.a()` do. The listener should be expressed in the Audience Network SDK's public, documented API, with the same behaviour, so it is readable and builds against the real library the rest of the app is moving to.

Today FbAdListener implements `i` and has three methods. `a(a_2)` shows `adContainer`, stores 2 as `LAST_AD_PROVIDER` and resets `AD_FAIL_COUNT` to 0. `b(a_2)` is empty. `a(a_2, h)` logs `error.b()` under "FB AD ERROR", stores provider 2, increments the `AD_FAIL_COUNT` that HomeAdListener2 also uses, calls `ad.a()`, and then invokes `adCallback.a()` if it is non-null. These match the SDK's AdListener: `onAdLoaded(Ad)`, `onAdClicked(Ad)`, `onError(Ad, AdError)`, `AdError.getErrorMessage()` and `Ad.destroy()`. So I only swap the imports and the names. I keep every body the same, including the shared fail counter and the null guard on `adCallback`. I am leaving `adCallback.a()` as it is. Its type belongs to the activity, and I still need to look at what that interface is before renaming it.

This cannot be done alone. PostsFacebookAdListener, the two NativeAdsManager.Listener classes and SplashActivity switch to the same named SDK and support-library types, and every other use of the old Facebook names has to move as well, or the build breaks. A test should check three things. A load makes the container visible, sets the provider to 2 and resets the count to 0. An error increments `AD_FAIL_COUNT`, destroys the ad, and calls `adCallback` only when it is set. A click changes nothing.